The comment in the SQLite file resolver says "db_t1.sqlite" always wins over "sqlite_t1.db" for the same id, but the code doesn't guarantee that. Anyone relying on the comment could expect a precedence that doesn't hold. The comment should describe what the code actually does.

The resolver loops over potentialFiles. For each item it tries SQLITE_ALTERNATIVE_FILE_NAME and then SQLITE_FILE_NAME, and on a match it calls putIfAbsent on the captured id. Checking the alternative pattern first only matters inside a single file name, and one name will hardly ever match both patterns. Across files, the one that reaches putIfAbsent first keeps the id. So which file wins for an id depends on the order of potentialFiles, not on the naming form. How that list is built still needs a look, but it is probably not ordered by form. The comment's claim that "db_t1.sqlite" wins is therefore wrong.

I am only correcting the comment, to say that the first file found for an id wins. I am not making the alternative form take precedence. That would mean sorting the list or doing two passes, which is a behaviour change nobody asked for. A related change fixes a misleading debug message for UPDATE events, which is the same kind of correction. A test could pin down that one path is kept per id and that it is the first matching entry in iteration order.